Three problems in the study screen need fixing. After a user grants write permission, saving a QR code does not save the right image, because the URL the permission callback relies on is never recorded. Tapping "join trial class" on a course with no next class code or lesson number leaves a progress dialog spinning forever. The camera permission result for live lessons probably never reaches the fragment. All three flows should complete correctly.

Today, when write permission is missing, the save-QR path requests it with code 4096 without storing the URL anywhere. The comment on currentQRUrl says onPermissionsGranted for request 4096 saves that value, so after the grant the save either does nothing or uses a stale URL. I'll set currentQRUrl to qrCodeUrl just before the request. I'll also reword the field comment so it says the URL given to checkHasWritePermission, not one passed to saveQRImage. In tourClassroom, showProgressDialog runs before the check that nextClassCode and nextLessonNo are non-empty. If either is empty, no request goes out, so neither setClassRoomEntity nor showTips ever runs to dismiss the dialog. Moving the dialog call inside the guard, right before getTourClassRoom, ties its life to the request. Adding a dismiss in an else branch would also work, but it flashes a dialog for no reason.

The camera request with code 13056 currently passes requireActivity(). EasyPermissions then routes the result to the activity, and the fragment's callbacks probably never fire unless the activity forwards them. The write request already uses this, so I'll use this here too for consistency. Tests should check three things. A grant for 4096 saves the URL that was tapped. Tapping a course with an empty code or lesson number shows no dialog. Granting camera permission leads to requestLivingArgs through the fragment's callback, which still needs confirming.